The per-locale resource bean cache in sensorTypeHandler is a static HashMap that several threads read and write with no coordination. Its comment treats a duplicate bean as the worst case. Concurrent unsynchronized puts can corrupt a HashMap, though, and a reader may see a half-built entry. Lookups should stay correct under concurrent use, and the comment should describe the real guarantee.

Both mapping methods in sensorTypeHandler follow the same pattern. They call ourResourceBeans.get(locale), and on a miss they build a new MxResourceBean(locale, "SensorType") and put it into the static HashMap. They then call getString(key, key), which falls back to the key itself. The field comment says the only risk is creating a bean twice. That is too optimistic: HashMap is not thread-safe, so a racing put during a resize can damage its internal structure. There is also no happens-before edge between the thread that puts a bean and another thread that gets it. The same cache idiom appears in systemStatusHandler, MgmtProtoType_t and MxJobState_t, and they should all be handled the same way.

I'll wrap the get, the null check, the construction and the put in synchronized (ourResourceBeans), in both methods. This makes the check-then-act atomic, so each locale gets exactly one bean. The getString call stays outside the lock. A ConcurrentHashMap would also work. Locking on the map keeps the raw HashMap field and matches the other classes. Contention should be small because the section is short. The bean is still built while the lock is held, which is acceptable since it happens once per locale. The field comment also needs updating. A test should run many threads through mapping for the same new locale and assert they all get the identical bean instance.